The cloud-game login requests (CloudCheckLoginRequest, QqCodeLoginRequest and their response classes) are written against the shell framework's request API through single-letter names: base class f, response g, handler h, overrides a(...) and d(), a field c, and d.m().q() for the app id. This is hard to read and review, and it no longer matches the descriptive names the framework's request API and system singleton use. I want these classes moved to the descriptive API, with the same behaviour: same request body, signature, headers, URL and callback results.

CloudCheckLoginRequest extends f and holds an h callback. Its constructor builds the login JSON, putting "openappid" from com.tencent.ysdk.shell.framework.d.m().q(). It stores the body bytes in the inherited field c and signs a six-line payload whose path is "/cmd/CloudCheckLoginV2". It overrides two methods both named a: one takes (int, SafeJSONObject) for success and one takes (int, String) for failure. Both build a CloudFreeLoginResponse, feed it through the response's matching a overload and hand it to callback.a. A third a(HttpURLConnection) adds the Content-Type and Auth-Secret headers, and d() returns ApiUrl.buildUrl("CloudCheckLoginV2") plus whatever b(ePlatform.QQ, hostUserId) yields.

The problem is readability and fit with the framework, not a wrong result. Three members called a differ only by parameter type, and d, b, c and q say nothing about their roles. A reader has to know which a overload is success and which is failure. The comments also point at "d()" when explaining that the signed path must match the URL command. The framework's request package exposes HttpRequest, HttpResponse and HttpResponseHandler. They have onRequestSuccess, onRequestFailure, setURLConnectionCustomParam, getUrl, getBaseParams and a data field, and YSDKSystem.getInstance().getQQAppId() supplies the app id. So I will retarget the class onto those names.

I am keeping this a straight rename. I considered an adapter layer that wraps the old names behind readable ones, but it would add a class only to forward calls. It would also leave two names for every hook and still tie us to the letters. Changing the superclass, the overrides and the call sites directly keeps the request logic as it is. The signing join, the header values, the JSON keys and the ApiUrl command all stay the same. The comment that names the matching method becomes getUrl().

The main risk is mapping the overloads the wrong way round. The (int, SafeJSONObject) override must become onRequestSuccess and call parseSuccessResponse. The (int, String) override must become onRequestFailure and call parseFailureResponse. Swapping either pair would still compile in places but would feed error strings into JSON parsing. Existing edge behaviour should carry through unchanged. A null cgInfo still leaves hostUserId null and sends the empty, signed body. If getBaseParams throws, the exception is still swallowed and the URL ends with the bare "?" from ApiUrl. The null check on callback before onResponse stays as it is.

The same move has to happen in QqCodeLoginRequest, which shares the signing scheme with "/cmd/QQCodeLogin". QqCodeLoginResponse also changes: its b(SafeJSONObject) becomes parseJson, and its a_5, b and c fields become ret, flag and msg. There, a local named msg shadows the field once it is declared, so the field writes after it must go through this.msg, and QqAuthLoginResult must read this.ret. CloudFreeLoginResponse probably needs the same field and method renames. Every caller that passes an h into these constructors must now pass an HttpResponseHandler, and I still need to find those callers.

A test should pin down that behaviour did not move. For a fixed CgInfo and timestamp, the body bytes in data and the Auth-Secret-Digest should match what the old code produced. setURLConnectionCustomParam should set Content-Type "json" and Auth-Secret-ID "ysdk". getUrl should still end with the bare "?" when getBaseParams throws. onRequestSuccess and onRequestFailure should each reach callback.onResponse with a CloudFreeLoginResponse parsed by the matching method, and with no callback neither should throw. "openappid" should equal getQQAppId().